Saving an agent configuration can fail without anyone being told. If the config file cannot be written, for example because the config directory does not exist, the error is only logged, the symbolic-link step still runs and the command-line run reports success. Likewise, a password value that cannot be encrypted is silently stored unencrypted. Separately, an agent built from only a product architecture ends up with that architecture as its product code. Write failures should fail the run, and the arch and code should land in the right fields.

In the write path, the block that runs the XA check and writes the config catches every Exception, logs it through RAS and carries on. The link step then runs as if the file existed, and the caller never learns of the failure. I want the catch to keep its logging and then rethrow, so the links stay as they are. Because the catch takes a plain Exception, the enclosing method's throws clause probably needs a look. Where property values are made ready for storing, getStoreValue only logs through RAS and prints the stack trace when encoding or encryption fails, and returns the raw m_value. It should throw a CmdLineException instead. That means prepareForWrite, both in this class and in InstanceNode, has to declare it.

The four-argument constructor passes prodArch into the slot that AgentNodeConstructor uses for the product code. So getProductCode returns the arch, and the XA check, which reads m_productArch, never sees it. I'll set the arch first and pass m_prodCode, which stays "" here. The descriptor FileReader is never closed, so I'll put it in try-with-resources. KinConfigDialog has the same leak, and its catch must widen to IOException because close can throw.

Tests should pin two things. A run whose -C directory is missing must exit with 1, and its output must end with the path of the cfg file it tried to write. And the arch-only constructor must give getProductArch "li6263" and getProductCode "".